In turnLastPair, the board index of the first selected card sits in a one-letter local named `a`. When you read the method you can't easily tell that this value is the first card's slot, which it uses both to turn the card and to pick the preview picture. Rename it so the meaning is clear, with no change in behaviour.

turnLastPair works out the first card's slot as selFirstCol plus selFirstRow shifted left by 3, so the board is treated as 8 wide. It stores that in `a`, sets that cardState entry to 0, and does the same for the second card's slot, which it computes inline. It then scales the preview image chosen by board.cardValues[a] to 120 by 120, adds 10 times (gameMode + 1) to the score, and plays sound 3. The name `a` says nothing about the value. I'll rename it to `first` so it lines up with the selFirst fields it is built from.

I could also pull out a matching local for the second slot, or a helper for the col/row-to-index formula. But the second index is used only once, and a helper would go beyond a local rename, so I'm leaving both alone. The variable is local, so nothing outside the method changes. Behaviour is the same, and the existing gameplay should act as the check.